Circular avatars loaded from a URL stay blank when the target view is a CircleImageView, for example the child's photo on the main screen. The image should appear there, still round, while plain ImageViews keep getting the circular crop they get today.

The circular display helper in BitmapUtils clones any passed-in options and always sets a CircleBitmapDisplayer before calling displayImage. That displayer hands the view a Drawable with no intrinsic size. CircleImageView does its own round clipping and needs a drawable that has dimensions, so it draws nothing. A plain ImageView, which relies on the displayer for the round shape, is fine. That makes the fix depend on the target. If the view is an instance of CircleImageView, I pass a SimpleBitmapDisplayer and let the view do the rounding. Otherwise I keep CircleBitmapDisplayer. I'd rather not force every caller to switch view types or to pass its own displayer.

The displayer is still set after cloneFrom, so a caller's options are still overridden. The listener is passed through unchanged. A test should check both view types. A CircleImageView should end up with a drawable that has a real size. A plain ImageView should still get the circle drawable.